In the gallery picker's storage-permission prompt, the settings button appears at the wrong time. After the user has chosen "never ask again", the settings button is hidden, though it is their only way forward. Before that, it shows when it is not needed. It should appear, together with the rationale text, only after permission was permanently denied.

When storage permission is missing, LocalGallerySelectFragment reads STORAGE_PERMISSION_NEVER_ASK from SharedPrefUtils, defaulting to false. It picks the confirm button label from that flag and shows rationaleText when the flag is true. The settingsButton uses the inverted ternary, so it is GONE exactly when the flag is true. That is backwards. Once the user has permanently denied the permission, the system dialog will not show again, and opening settings is the only way out. The comment above the code documents this inverted behaviour, so it is probably wrong too.

The fix is to flip the settingsButton ternary so it matches rationaleText, and to rewrite the comment so both views show when the flag is true and hide when it is false. The confirm text selection and the content/permission view toggling stay as they are. A test should pin down both cases. With the flag true, settingsButton and rationaleText are VISIBLE and the confirm label is permission_set_permission_confirm. With the flag false or unset, both are GONE and the label is the selector variant.